MomentPresenter keeps an explicit cast to Activity on the first element of ActivityUtils.getActivityList() before passing it to ChatMessageSender.startChat, plus an Activity import used only for that cast. The cast is noise. The wanted result is the same behaviour with the redundant cast and the unused import gone.

When sending a moment message, MomentPresenter checks that ActivityUtils.getActivityList() is non-null and non-empty. It then takes element 0, casts it to Activity, and hands it to ChatMessageSender.startChat. Whether or not a chat starts, view.onMessageSent() is called afterwards. The cast adds nothing if getActivityList() is typed as a list of Activity, which I infer because MomentPresenter2 is being cleaned up the same way for ChatMessageSender.send. I'll confirm that type, and the parameter type of startChat, before dropping the cast. If either turns out to be raw or generic, removing the cast would break compilation.

I'm keeping the null-and-empty guard and the unconditional onMessageSent() call as they are, since this is cleanup only. With the cast gone, the android.app.Activity import is unused, so it goes too. No behaviour changes, so a successful compile is the main check. A test that sends with an empty activity list and still expects onMessageSent should keep passing.